The cable car booking form has a private helper for loading passenger rows, and its name refers to "patient" types. That is misleading: this screen deals with passengers and trip types, not patients, so anyone reading or maintaining the form has to guess what the method does. The helper should carry a name that fits the passenger-type rows it builds. All existing callers should keep working the same way, with no change to how one way, two way, reset or the initial load behave.

Right now getPatientTypeData takes the JsonArray and a trip-type string. It stores the string in selectedType so that reset can reuse it, then builds one row per trip and rate combination with every count at 0. Its comment already talks about rows per trip type and about one way, two way and reset, yet the name says "patient". The mismatch probably comes from copying a similar form elsewhere. The fix is a plain rename to getPassengerTypeData. That matches the screen's other passenger wording, such as passengerType and the "Number of passengers" hint.

The method is private, so only this class can call it. The callers are the oneWay and twoWay click listeners, the reset listener that passes selectedType, and the spot that loads "one way" after the response arrives, just before passengerType is enabled. All of them need the new name in the same step. Nothing about behaviour changes. The type string still does no filtering and only feeds reset. I'm not changing that here, and I'm not renaming other "patient"-style identifiers, though a quick search of the project for leftovers is worth doing.

There is no new logic to test. The build compiling is the main check. A UI or unit test could still confirm the existing behaviour: tapping one way or two way clears all counts, and reset reloads rows for the last selected type with zero counts.